The hymn activities cast every findViewById result to its view type by hand, like (TextView), (AdView) and (LinearLayout). The casts are redundant and add noise across very long screens, and the IDE and lint flag them. I want them gone from all the himnos activities. Behaviour must stay exactly the same so nothing on screen changes.

In himnos_3, onCreate fetches the toolbar title with (TextView) findViewById(R.id.toolbar_titulo). The ad setup casts the ad view to AdView, and the else branch casts PU to LinearLayout before hiding it. These casts probably date from before findViewById was made generic. With a support library whose findViewById infers its return type from the target, each cast is pure noise. I drop them and let the declared variable type drive inference. Runtime behaviour stays the same: the generic version still performs an unchecked cast, so a wrong layout type would still fail at the point of use.

I apply the same cleanup to the sibling activities. Where the result is only used for setVisibility, as in himnos_2 and himnos_6, no typed local is needed. That makes imports like LinearLayout or Toolbar unused, so they go too, and each file still needs checking for stray imports. No new test is needed. Each activity should compile, and launching it should still show the toolbar title and the PU panel correctly.